The WeChat login callback activity uses local variable names that mislead readers. The access token read from the logged-in user is held in a variable called `registrationId`. That is easy to confuse with the real JPush registration id used a few lines later in the push-registration helper. Other names are misspelled or meaningless: `pnubmer`, `languange`, `registrationIdstr` and `weixinUserInfo1`. Please give these locals accurate names so the login and push-registration flow reads correctly. Behaviour must not change: the same values go to the DAO, to `UserLoginData` and to the push request.

Reading the WeChat entry activity, the logic is sound but several locals say the wrong thing. After fetching the WeChat profile, the code copies its fields into a fresh `WeixinUserInfo` named `weixinUserInfo1` and hands that to `WeixinAccessTokenDao`. The `1` suffix says nothing about its role. It is the copy that gets persisted, with the app language and `appid` added on top of the profile fields, so `savedUserInfo` describes it better.

The worst case is in the login-success handler. It reads `userInfo.getToken()` into a local called `registrationId` and passes it to `getJPUSH`. It then checks that same value against null, `"null"` and the empty string before calling `UserDao.getInstance().login` and `UserLoginData.getInstance().userLogin`. But `getJPUSH` already names its parameter `token`. Inside that method there is a genuine `registrationId`, obtained from `JPushInterface.getRegistrationID(this)`. So one name refers to two different things, and anyone tracing the push flow could easily think the device id is being written into the user's token. I will rename the caller's local to `token` so the value's meaning matches the parameter it feeds.

Inside `getJPUSH` itself, `languange` is a typo for `language`. It is used both as a `deviceArray` entry and as the single element of the `channel` array. `registrationIdstr` is the value read back from `SharedPreferences`, falling back to `MainApplication.registrationId`, right after the fresh id is stored under the `"registrationId"` key. Calling it `savedRegistrationId` separates it from the just-fetched `registrationId` local beside it. In the phone-masking block, `pnubmer` becomes `phoneNumber`. It still supplies the last two characters appended to the `"********"` prefix.

I considered going further. The token branch calls `login` and `userLogin` in both arms, and the else arm only re-sets the token to the value it already has. The phone value is also fetched from the response chain several times. Folding any of that is a logic change, though, and I want this step to carry no behavioural risk. So I limit it strictly to names. Every rename here is a method-local variable, so nothing outside this file references them. There are no signatures, fields or persisted keys involved: the `"registrationId"` and `"set_jpush"` preference keys stay exactly as they are. This fits a wider naming cleanup in the codebase. The HTTP layer's `getTranslation` and `getSocialMedia` parameters and the `Utils` market helpers get similar treatment there, but none of those renames touch the call sites here.

I need to be careful with scope in `getJPUSH`. Its parameter is already `token`, and it has its own `registrationId` local, so the new names must not shadow or collide with either. `savedRegistrationId` and `language` are both free there. In the login handler, `token` is a new local in a block that has no other `token` in scope. I should still confirm that when compiling.

As for verification, there is nothing new to assert, only that nothing moved. A test or manual check should confirm three things. First, the WeChat profile saved through `WeixinAccessTokenDao` still carries city, country, avatar, nickname, openid, province, sex, unionid, language and appid. Second, the masked phone still shows eight asterisks plus the final two digits. Third, the push request still receives the stored registration id, a `"0"`, the `set_jpush` flag, another `"0"` and the language, in that order, along with the user token.